The mail-address test picks a province and an area on the address wheel by raw position, with no row view, and never touches the city wheel. It only passes while the list data keeps that order, and it never shows that the dialog really displays the chosen names or that a city choice carries through. I want the test to choose each of province, city and area by the name a user would see on screen. It should pick a non-default city and district, and check that this address shows up in the form, on the order page and in the paid order.

Right now the test opens the wheel dialog and calls performItemClick(null, 2, 2) on the province ListView and performItemClick(null, 1, 1) on the area ListView. It then expects "广东省 广州市 天河区". That expectation comes from what sits at those indices, with the city probably left at its default after the province changes. Nothing checks that the rows exist, that they are laid out, or that they show those names. The city list is skipped entirely, so a broken city selection could go unnoticed while the test still passes.

I'll add a small helper, pick(wheel, listId, name). It looks up the ListView and uses app.idleUntil to wait until some child row has a non-zero width and height and text equal to the name. It then clicks that child with its real adapter position, which is getFirstVisiblePosition plus the child index, and its real id from getItemIdAtPosition, and idles afterwards. Waiting on layout matters. After a province is picked the city list, and after it the area list, probably repopulate, and their children only match once the list has laid out again. Handing the real child view to performItemClick also matches what a tap delivers, unlike the null view now.

The helper casts each child to TextView, so I still need to confirm the wheel rows are plain TextViews. It also only finds rows that are already on screen. A name further down the list would never match, and idleUntil would wait until it gives up, so the test should only choose names near the top of each list. I also need to confirm idleUntil fails clearly on timeout rather than letting shown[0] stay -1 and clicking an invalid child. I'll pick 广东省, then 深圳市, then 南山区. Using a non-default city proves the city wheel's choice really propagates instead of being filled in by default.

The assertions then change to the new address in three places. The form field should read "广东省 深圳市 南山区". The order screen should read that plus " 体育西路1号". The paid mailAddress should be "广东省 深圳市 南山区体育西路1号", with no space before the street, as today. Together these pin down that the on-screen choices from all three wheels reach the payment.